When a file message is loaded for the MTS transfer path, the params object keeps the IM message's process id. It is still treated as something IM should handle. A merged forward sent at once is not marked as the forward send type, which no send queue holds. As a result, MTS sends can end up tangled with IM's own result handling and queue bookkeeping. Each MTS copy of a message should be its own unit of work that MTS reports on. The download-by-user media id and the file download status should also be readable and settable from outside.

Today the copy constructor of MtsMessageParams only copies every field from the given HwMessageData. It picks MtsMessageParams or HwMessageData as the field set depending on the source, and null leaves an empty object. That means the process id and the "handle by IM" flag come over unchanged from the stored message. I believe these decide who processes the send outcome and how a task is tracked. A copy made for transfer then collides with the original IM message. I want every MTS copy to take a fresh id from CaasProcessIdManager.next() and to call setShouldHandleByIm(false), so MTS handles its own results.

The merged forward case needs attention. A message with content type 12 sent with send type 1 should set forwardSendType, so it stays out of the send queues. I compute this after the copy, from getMsgContentType() and getSendType(). For a null input both getters return their defaults, and the flag is probably false. I also set the id and the flag on the null path, since an empty MTS params is still MTS-owned. One side effect matters: copying an existing MtsMessageParams now changes its process id. Callers that relied on the id surviving a copy need a look.

Alongside this, MtsDataManager now always stores the queried files as the file list, even when there is a single one. It converts forwarded files to MtsMessageFileContent and queues inserts for local processing. Tests through the new MtsSession need public accessors such as setFwdOrMultiDownloadByUserId, getFileDownloadStatus, and the StatusInfo and ProgressInfo accessors. A test should pin down three things. Two copies get distinct process ids. shouldHandleByIm is false. The forward send type is set only for type 12 with send type 1.